The long-press copy menu in the article copy screen is configured against its own copy of the comment menu, in a different package and with its own method names, so it drifts from the menus used for comments, replies, titles and content. It should use the one shared comment menu and behave like the others: same options, colours and selection style.

ArticleCopyMenuConfig currently implements oh.CommentMenu.MenuCallback. Its methods are menuItemTitles, menuTextColor, cornerRadius, backgroundColor, isDismissOnOutsideTouch and isMultiSelect. Two of the other holders point at a similarly named menu in other packages, popup and popupmenu, and each uses different names. I am moving everything onto menu.CommentMenu, whose MenuCallback has getMenuItems, getCursorColor (documented as the colour of the menu's text), getSelectionColor (the background of the selected text) and getMenuTextSize in sp, plus default isSelectable and isSelectAll. I map this config onto those methods and keep its values. The items stay copy and "设为摘要" in that order, because ArticleCopyActivity treats index 0 as copy. darkGreen goes to getCursorColor, and #330ec2a7 goes to getSelectionColor. The 20f that cornerRadius returned becomes getMenuTextSize, which matches the 20 the other configs give. isMultiSelect becomes isSelectAll and stays false, so a long press probably selects only the paragraph pressed.

The new interface has no outside-touch hook. I keep isDismissOnOutsideTouch as a plain function, without override, so its intent stays documented. Whether the shared popup actually stays open on an outside touch still needs a look. Every remaining MenuCallback implementation and its imports must move to the same package. A test should pin down the item order, with copy at index 0, and the colour and size values.